The table editor input mode no longer builds against the current graph and view API. Several things it relies on have been renamed or reshaped: how a graph lists its nodes, how canvas items and their attached data are reached, how the selection-change event carries its item, the base class its two selection managers extend, the argument order of the lookup factory, and how the row and column delegates get their root group. I want the input mode updated so it compiles and behaves exactly as it does now for stripe and label selection, hit-testing and owner-node lookup.

Today TableEditorInputMode walks the graph's nodes through getNodeSet(), both in the loop that collects table contexts and in findOwnerNode. That method finds the node whose GraphContext service is the same instance as the given owner. ResizeStripeInputMode uses the same first-match lookup and is moving to graph.getNodes(), so the graph side of the API has been renamed. I should follow it here rather than keep a local adapter. An adapter would only hide the drift and would need its own upkeep.

The two selection managers, StripeLabelSelectionModelManager and StripeSelectionModelManager, extend KeyedItemCache and call put3 and remove. Their event handlers read the changed item through LockableItem.getItem(). The replacement base class is ShapeNodeData, which exposes put instead of put3, and LockableItem now hands the element out through getValue(). Because StripeLabelSelectionModelManager overrides put3 to record the binding in addedItems before delegating to super, the override has to be renamed to put as well. If it isn't, it either fails to compile as an override or, worse, stops being called, and addedItems never fills. That would silently break the rule that a label with a null target is removed only if this manager added it. The comment above that check still says put3, so I'll probably want to touch it so it doesn't mislead.

The handlers' control flow must stay byte-for-byte the same apart from the accessor names. In the label manager, a locked event whose target is a LabelNode calls put and returns early unless FeatureFlags.isPatchEnabled() is true. Otherwise it falls through to remove, and then the null-target check applies. In the stripe manager, a locked event calls put and returns when the fast path is enabled, and otherwise falls through to remove. I'm only swapping getItem for getValue and put3 for put, so those branches keep their current behaviour, quirks included.

On the view side, the hit-test that searches for a handler uses canvas.getRoot() and filters with item.getTag() instanceof Node2. These become getRootGroup() and getData(), keeping the same Node2 type check. When building the Path for a stripe, Lookup.of currently takes the instance first and the class second. The new form takes the class first, so the call becomes Lookup.of(LabelNode.class, stripe). I'll check the Lookup.of signature to make sure the old order doesn't still compile through an overload with a different meaning. The row and column delegate factories call setRootGroup(rootGroup), which is now setBuilder(rootGroup). The value passed is unchanged. The import of KeyedItemCache gives way to ShapeNodeData.

Beyond this file, I should check for other subclasses of the old cache or other callers of put3 and getItem on LockableItem, since any leftover override would stop participating. ResizeStripeInputMode is already handled. The others still need a look.

Tests should pin down several behaviours. Selecting a stripe adds it to the cache when the fast path is enabled, and deselecting removes it. A label bound to a LabelNode is tracked on selection and dropped on deselection when FeatureFlags.isPatchEnabled() is false. A label with a null target is removed only when it went through the manager's put, which proves the override is still wired. findOwnerNode returns the node whose GraphContext is the identical owner, and null when there is no graph or no match. Hit-testing at a point over a node yields a handler from an item whose data is a Node2.